In ActionItem2.onCommand the first parameter is called p1, which says nothing about its role. A reader has to work through the bit packing to see that it supplies the high 16 bits of the combined value. I want a descriptive name and a matching comment, with behaviour left exactly as it is.

Today onCommand takes a short p1 and a long l. It shifts p1 into bits 48–63 and keeps the low 48 bits of l beneath it, then XORs the result with a fixed constant. It splits that into i (the top byte) and l2 (the low 56 bits). The only thing the short contributes is those top 16 bits, so keyHigh describes it better than p1. The explanatory comment names the parameter, so it has to be reworded in the same edit or it will point at a name that no longer exists.

I'm limiting this to the one parameter. Renaming l or the locals i, l1 and l2 is tempting, but their meanings are less certain and would widen the edit. Java parameter names don't affect call sites or overriding, so callers and any matching superclass method should need no edits. It's still worth a quick search for documentation that mentions p1. Nothing in the arithmetic changes. A test could feed fixed inputs and check that i, l2 and the resulting info lines stay the same.